The purchase order with rate screen does not work reliably when it is opened. Opened fresh from the app's own router, or with an edit bundle that carries a "flag", "order_date" and "order_id", it can fail with null pointer errors. Several of its helpers, views and values are set under one name but read under another, and `mode` and `createPo` start out null. The screen should open, show its dates and buttons, and reach the save and print confirmations without crashing, both for a new order and for an update. Then it can be driven end to end in Robolectric tests like a user would.

Today the fragment declares `mode` with no initial value, although its own comment says it is compared with `mode.equals("update")` and must be non-null before `showSaveConfirmation` or `showPrintSaveDialog` runs. `mode` is only set in the saved-state branch that sees a "flag" key. Any other way of opening the screen leaves it null. `createPo` is a boxed Boolean with no default, and the "createPo" branch writes `orderPo` but not `createPo`. So any unboxing of `createPo` probably throws.

The wider cause is that the class holds pairs of fields for the same thing, and only one of each pair is assigned. `initHelpers` fills `catalogHelper`, `appHelper`, `orderNumberService`, `vendorService`, `itemService`, `cartManager`, `profileService`, `noteService` and `cartManagerImpl`. Their twins `prefs`, `navigator`, `appUtils`, `orderIdGenerator`, `vendorRepository`, `itemRepository`, `dialogHelper`, `companyProfile`, `orderDetails`, `documentHelper`, `orderSummary` and `fabSubmit` stay null. `formatter` and `addOrderAttribute` are never built at all. The same holds for the views: `orderDateText`, `billingInfo` and `rootView2` are never bound next to `orderDateView`, `deliveryDateView` and `shadowView`. In the restore path, `vendorName2` and `orderNumber2` are never given the order date and id. The comment says `navigator` must already be assigned when the date is reformatted, and nothing assigns it. That alone is probably enough to crash the update path.

I could merge each pair into one field and rewrite every read. But the file is several thousand lines long, and the twin names are probably read in many places I would have to chase one by one. Assigning both names from the same expression keeps every reader working, and it changes no behaviour where the first name was already used. I'll do the same in the detail fragment, which has the same pattern. The cleanup into single fields can come later.

A few edge cases need care. With no "flag" key, `mode` now stays "" and not "update", so the new-order wording is used. `Bundle.getInt` returns 0 when "order_id" is missing, so `orderNumber2` gets 0 just like `orderId2`. `vendorName2` receiving the order date string looks odd, and I still need to look at its readers to confirm they expect the raw order date and not a vendor name. `formatter` and `addOrderAttribute` now get one `DateRangeHelper` built from `getActivity()`. That only works if both fields are typed to accept it, so I need to check their declarations. `initHelpers` runs before `validateRemarks` and `loadCategorySpinner`. Since the aliases are set in the same statements as the originals, those calls see them filled.

Before I'm done, I'll search the class for every remaining read of a field that no code assigns. Fixing only the ones that crash on the first open would leave the print and share paths to fail later.

For tests, the new Robolectric base starts the splash screen and `MainActivity`, then opens screens through `AppUtils.showScreen`, which is how users reach them. A test should open this screen with no bundle and assert that its view exists, with the date views bound and not null. A second test should open it with a bundle carrying "flag" set to "update", "isNewOrder" false, "order_date" and "order_id", and check that the order date is displayed. Both should then trigger the save and print confirmations without an exception. A third test should pass "createPo" true and check that the screen builds.